Manual services have no way to be reconciled against account data that a user uploads. The recon manager bean only starts reconciliations for other kinds of services. Administrators need to trigger reconciliation of a manual service with uploaded account data, with the same token verification and audit logging as other recon runs.

The bean already has a shared path for starting reconciliations. A signed AuthenticationObject is checked through PlatformSigner.verify to get the caller's DN. The common runRecon helper then starts the run from that DN, the service DN as a string, a ReconciliationUnit and two further arguments. auditRunReconEvent records the event. What is missing is a public entry point for a manual service that also takes the uploaded account data as a String alongside the service DN and recon unit.

I'll add a method that follows the existing pattern: verify the token, call runRecon, then audit. Reusing runRecon keeps scheduling and process tracking in one place instead of duplicating it for manual services. I still need to confirm how the uploaded data should reach runRecon, what its fourth parameter and boolean flag mean for this case, and which remote and home interfaces must expose the new method. A test should check that an invalid token is rejected before any recon starts. It should also check that a valid call starts the run and writes the audit event against the given service DN.